In the home screen's exit dialog test, the steps after clicking a dialog button spin a polling loop with a condition that is always true, just to let the click's queued work run. This reads oddly and hides intent. The test should simply drain the main looper once and then check that the dialog closed or the activity is finishing.

Today, after each performClick on the dialog's negative and positive buttons, the test calls waitFor(() -> true). waitFor loops while its condition is false, idling the looper for 20 ms and sleeping, and then does a final idle. With a condition that is always true, it skips the loop and just idles once. So the call only serves to run what the click queued on the main looper before assertFalse(dialog.isShowing()) and assertTrue(activity.isFinishing()). The pattern suggests the test waits on something asynchronous when it does not.

I'll add a small idle() helper to AppTest that runs shadowOf(Looper.getMainLooper()).idle(). waitFor's final step will call idle() too, so the two stay in step. Both button clicks in HomeTest then call idle() directly. Behaviour is the same, because both paths end in the same single idle of the main looper. The assertions stay as they are: after the negative button the dialog is not showing and the activity is not finishing, and after the positive button the activity is finishing. New tests elsewhere can use idle() for dialog clicks in the same way.